The test checking that the login context is written for the RIS application also claims to check that the disabled "Quiet" application writes nothing. Today that check looks for a file named "x" relative to whatever directory the tests run from. It can pass for the wrong reason, or fail because of an unrelated stray file there, and it ignores the test's own temporary folder. The negative check should point at a real path inside that temporary folder, so it means something and leaves nothing outside it.

In loginContextIsWrittenForTheApplication, the configuration declares two applications. RIS has an outputPathname inside the temporary folder, is triggered on Login and has outbound XML enabled. Quiet has outbound XML disabled. The fake HttpServer answers with a Processor for each application, and the processor name is the file that would be written. For RIS it is anOutput. For Quiet it is the bare string "x", and the test then asserts that new File("x") does not exist. That path resolves against the process working directory, not the TemporaryFolder. If Quiet were ever wrongly written, the stray file would land in the build or checkout directory and outlive the test. If such a file were already there, the test would fail for reasons unrelated to the code under test.

I'll declare aQuietOutput as a File under itsFolder.getRoot(), next to anOutput. I'll put it in the Quiet processor's name in the server response and assert that it does not exist. This keeps the check symmetric with the positive RIS check, starts from a clean folder every run, and is cleaned up by the rule.

The other assertions stay as they are: the request body "userId=bob&eventType=Login&action=write", the written RIS file containing the bob Context, and the two applications. What the test should pin down is that a disabled application's processor path is never written, even though the server names a path for it.